Every callback that finishes with "no result", such as the session video binder that starts the communication channel when a location arrives, returns an unclearly named value, `f69.a`, instead of Kotlin's standard unit value. Some return a different holder, `UnitResult.INSTANCE`. They should all return Kotlin's unit value, so the intent is obvious and Kotlin callers get what they expect.

Today `SessionVideoBinder.invoke` calls `conferenceUtil.initCommunicationChannel` with the activity, lifecycle, response, renderer and location, then returns `f69.a`. The name says nothing about what it is, though the `Constants` doc describes `EMPTY_ACTION` as returning it, so it probably plays the role of the unit value. `NoOpAction` returns `UnitResult.INSTANCE` instead, so the "nothing" value is not even the same everywhere. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is what a Kotlin `Function1` returning Unit hands back. I'm keeping a shared constant out of it, since another indirection is what causes the confusion now.

The call to `initCommunicationChannel` and its argument order stay as they are. Only the return value changes. The same swap is needed in every handler that returns `f69.a` or `UnitResult.INSTANCE`, and the `Constants` doc comment needs updating. Before I drop the old values, I still need to check whether anything compares a result to `f69.a` by identity. A test should check that `invoke` returns `Unit.INSTANCE` and still passes the arguments through unchanged.